The supplier classes under androidx.window.embedding and androidx.window.layout carry names that describe one original use, such as CardScopeSupplier or SeedlingApiSupplier. They are now shared across unrelated call sites, like log messages, lazy parsers and coroutine scopes, so the names mislead readers. They should follow one consistent, role-neutral naming scheme, with every caller updated and no change in behaviour.

In this decision provider insert closure, two of these suppliers are only used to build log messages. CardScopeSupplier(5) feeds the "DomesticOrExportUtil" error that fires when DotManager.isServiceAllowed returns false. SeedlingApiSupplier(12) feeds the "DotManager" error in the else branch. Elsewhere the same classes do quite different jobs. CardScopeSupplier(1) backs defaultScopeLazy in CoroutineScopes. SeedlingApiSupplier(7) lazily builds a SeedlingApi, and SeedlingApiSupplier(4) builds a time parser. A name tied to one use reads wrongly at every other site. I am renaming them across the board: CardScopeSupplier becomes ScopeTaskSupplier and SeedlingApiSupplier becomes SeedlingTaskSupplier. I am not adding per-use wrapper classes, because the integer argument already selects the behaviour and wrappers would multiply the types.

Here only the imports and the two constructor references change. The integer arguments, tags, branch conditions and the processDot flow stay as they are. The rename has to land in every importing file at once, including DecisionUtils, TimeUtils, CoroutineScopes, CacheManagerImpl and QuerySubdomainImp, or the build breaks. A test should confirm that the denied-service path still logs through the renamed supplier with index 5. It should also show that the lazily built SeedlingApi and the scopes behave the same as before.